The code on the sign-up profile screen that builds the terms-and-conditions text with its two tappable links is hard to follow. The offsets that mark where the terms-of-use link and the privacy-policy link begin and end use numbered names, as do the link builders. A reader has to work out from the arithmetic which number is which boundary. I want the code to say what each offset and link piece is, including the comment about text past the last cut. The text, link ranges and taps must stay exactly as they are.

The method builds the agreement text in pieces. It starts from `mTnCMessage` and sets a first cut at the length of `msg1`, or one character further when `Utility.checkApplicationLocaleToSet(this)` returns a non-empty string. The second cut adds the length of `mTermsOfUse`. The third adds the length of `msg2` plus two. The fourth adds the length of `mPrivacyPolicy`. The prefix becomes `sbTracksLink`. The slice between the first two cuts gets a `ClickableSpan` that opens the terms URL, and the slice between the last two gets one that opens the privacy URL. The text between them is appended plain. Nothing past the fourth cut is used.

The problem is naming, not behaviour. `i1` through `i4` say only their order, so a reader has to rebuild the arithmetic to learn that `i1` and `i2` bound the terms link and `i3` and `i4` bound the privacy link. `sbTrackLink1` and `sbTrackLink3` are worse. The "3" implies a missing "2", which is really the unlinked middle text appended straight from a substring. I'll rename the cuts to `termsStart`, `termsEnd`, `privacyStart` and `privacyEnd`, and the span holders to `termsLink` and `privacyLink`. Every use then reads as what it is, for example `substring(termsEnd, privacyStart)` for the connecting text.

I'm keeping this to renames on purpose. The existing comment already says the offsets depend on a fixed layout of the string and that any other layout moves the links or makes substring throw. A sturdier approach, such as finding the link texts with `indexOf`, is tempting but would change behaviour and belongs in its own change. Mixing it with a rename would make the rename hard to review. I'm also leaving `sbTracksLink` unchanged, since it names the whole assembled result rather than one of the numbered pieces.

Edge cases all come down to keeping results identical. Each new name has to take exactly the value of the old one. That covers the locale branch that adds one to the first cut, the `+ 2` in the third cut, and the span ranges `0` to `mTermsOfUse.length()` and `0` to `mPrivacyPolicy.length()`. The comment that says text after `i4` is never shown must now say `privacyEnd`, or it will point at a name that no longer exists. The worked example in that comment (20, 32, 39, 53) is still correct, so it stays. These names are local to the method, but I'll search the rest of the class to confirm nothing else refers to them.

A test should fix the output before and after. With a known `mTnCMessage` and resources, it should check that the terms span covers exactly the characters between the first two cuts and the privacy span covers the characters between the last two. It should check this both with and without an application locale set. Clicking each span should still call `showTermsNConditions` with the matching URL and title. The final text set on `mTextViewTnc` should be byte-for-byte the same as before.